The watch-list deny check in the dialogs test posts both an `id` and an `ids` parameter. So it never shows that denying a single entry works when only that entry's id is sent. The test should send just the single id, so that it confirms the entry's reject count rises.

The test looks up the watch-list entry by certificate type "1" and number "B" plus the run suffix. It then posts to watchList.do with `deny`, `id` and `ids` all set to that entry's id, and asserts that `getRejectCount()` on the entry is 1. Because both parameters carry the same value, the test passes whichever one the deny handler reads. A handler that only honoured `ids` would slip through, even though a single-entry deny is probably sent with just `id`. I am dropping `ids` and keeping the `id` parameter and the reject-count assertion unchanged, so the test pins the single-id path.

I still need to check that the deny mapping in the watch-list controller binds `id` and does not require `ids`. If it requires `ids`, this call will fail or leave the count at 0, and the test will rightly flag it. Nothing else in this test depends on `ids`. The later disable-button check and the earlier batch-matching call stay as they are.